Several list-item view models, including BudgetGoalViewModel, compute `hashCode()` from the observable wrapper objects rather than from the values they hold. Two items that hold identical colours, margins, text sizes, styles and flags can therefore hash differently. That probably breaks the `equals`/`hashCode` contract and any list diffing or hashed collection that relies on it. The hash of these view models should depend only on the current values of their fields, so that items with equal content hash the same. The same fix is needed for the sibling view models built on the same pattern.

Right now `hashCode()` in BudgetGoalViewModel starts from `subtitleSpannable` and `titleSpannable`. It then folds in `primaryTextColor`, the margins, text styles, `subtitleColor`, `textSize`, `title`, `subtitle` and `selected` by calling `hashCode()` on each field object. These fields are observable holders, probably ObservableInt, ObservableFloat and ObservableBoolean. As far as I can tell, those classes do not override `hashCode()`, so what gets mixed in is an identity hash. Two separately built items with the same values then get different hashes, and an item's hash does not change when its values do. If `equals` compares the held values, which I still need to confirm, this breaks the contract.

My fix is to hash the value each holder carries. For the int-backed holders, `get()` is already an int, so I add it in directly. For the float holder `textSize` I use `Float.hashCode(textSize.get())`, and for `selected` I use `Boolean.hashCode(selected.get())`. This keeps the existing 31-multiplier layout and field order, and the null-guarded ternary form stays as it is. The class comment says the fields are always set, so those null branches are effectively dead. Another route would be to subclass the observables with value-based `hashCode`, but that touches every declaration and every binding. Fixing it in `hashCode()` stays local. `text` and the spannables keep their current `hashCode()`; `text` still needs a check to confirm its type has value semantics.

The same pattern appears in TitleSubtitleImageViewModel, TitleSubtitleRadioViewModel, TitleSubtitleImageCheckBoxViewModel, TitleSubtitleImageLabelViewModel2 and probably others, so they all get the same treatment. A test should build two instances with identical values and assert that their hashes match. It should also check that changing one observable, such as `selected` or `textSize`, changes the hash.